The flight list adapter's group view is cluttered with explicit `(Flights)` casts every time it reads an element from `flightInfo.getFlightsList()`. This covers the lowest price, the stop name and the meal flag. The casts add nothing when the list is already typed, and they make the conditions hard to read. The same pattern shows up elsewhere in the app. The code should read these fields directly, and the displayed text must behave exactly as it does now.

In the group view, `holder.tv_parent_price` gets the lowest price with any trailing ".0…" removed by the `\\.0+$` regex. When a flight has stops, `holder.stop_city` shows the stop name. The meal check requires `getMeal()` to be non-null and non-empty, then compares its lower-cased value against "false" to choose between "无餐" and "有餐". Every one of these reads wraps `flightInfo.getFlightsList().get(groupPosition)` in a `(Flights)` cast. A few lines further down, `flightInfo.flightsList.get(groupPosition)` is assigned to `final Flights nf` with no cast at all. That suggests the list is declared with `Flights` as its element type, so the casts are probably just leftovers. I still want to confirm that `getFlightsList()` returns a generic `List<Flights>` before I drop them. Otherwise the code won't compile.

I could go further and reuse `nf` for all of these reads, or hoist it above the price line. That would reorder the code, though, and I'd rather keep this pass mechanical: only the casts go, and the expressions stay as they are. The same cleanup applies to the `RunningTaskInfo` cast in `CarBaseActivity` and the `HMValidatehHour` casts in `NewPlaneChangeDetailActivity`, which are handled alongside this one. The edge cases stay the same, including the null/empty meal guard, case-insensitive matching, and any other non-empty value showing "有餐". A quick check should show that a price like "800.00" still displays as "800", and that meal values "FALSE", "true" and empty still give the same labels as before.